When a signed-in attendee taps the "make me visible" button on the attendee list, a refused request already shows the "failed to connect, try again" toast. A server that answers 200 with an empty body is not covered, and that answer should be treated as a failure too. The attendee should get the same toast instead of nothing happening or the app acting as if it worked. The test for that screen should cover both cases so this cannot quietly regress.

Today aRefusedRequestShowsTheFailureToast signs in as "att-09" with an unknown token and clicks the visibility button. It waits for a toast, checks that the text is universal_fail_to_connect_try_again, and confirms the server still reports "0" for that attendee. That pins down only the refusal path. An answer with a success status and no body takes a different branch in the response handling. It probably ends in a parse error or a silent no-op, and I still need to look at the fragment's request code. The screen should fold that case into the same failure feedback. I'll extend the existing test and rename it to aRefusedRequestOrAnEmptyAnswerShowsTheFailureToast, because the setup and assertion are the same.

To get a real empty answer, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, so the OS picks a free port. Every request gets sendResponseHeaders(200, -1), which means no body, and then the exchange closes. I'll point the "US" server URL at it through PreferencesHelper.setServerUrl, using the "/us/" path the client expects. A real socket runs the same HTTP stack the app uses in production, so I prefer it to stubbing the client. Afterwards I'll stop the server.

Two details matter. First, ShadowToast.reset() has to run before the second click. Otherwise the toast from the refusal would satisfy the await right away and the second check would prove nothing. Second, the second scenario asserts the exact toast text, not just that some toast appeared. If the fragment doesn't yet treat an empty 200 as a failure, its response handling has to change with this test so that an empty body reaches the same error toast.